The odds view-state factory no longer fits the shared base and component contracts. The generic view-state factory now also carries an empty-state type, as the new news factories already use. The odds cell, odds row, header and odds view-state models have renamed fields, and the base UI component model is now generic. The odds tab should build again against these contracts and render exactly as before: the same cells, winners, crossed-out odds, geo-IP enablement, last-row spacing, header text with the ads notice, and empty state. Otherwise the event detail odds screen cannot ship with the rest of the update.

Today the factory turns a pair of event summary odds and the odds model into an odds view state. For each cell it builds an odds container model. That model carries the bet type's url outcome (falling back to the bet type text) and the text, a value model with its indication and formatted odd, a crossed-out flag when the cell is not active, the winner flag, and an enabled flag from the geo-IP validator. The cell type is live or normal. Each bookmaker row gets its logo, its cells and its bookmaker id. It also gets a flag that is true only for the final row, computed as rows.size == index + 1. When there are rows, the view state holds the odds model and a list. That list starts with a section header titled "odds" or "live odds" together with the ads notice, followed by the rows and, for enabled live odds, the bet button and gap. With no rows it holds a null model and an empty list.

Nothing is wrong with that behaviour. The problem is the contracts around it. ViewStateFactory now takes a middle type parameter for the state, and the news factories declare it as EmptyStateManager.State. The odds factory therefore has to declare the same thing. Its create override probably has to accept that state too, which still needs a look. The component models renamed their fields. The crossed-out source is now read through isActive() on the cell rather than the active property. UIComponentModel is generic, so the mutable component list has to be typed with a star projection.

I want a pure rename that keeps the behaviour. I could add typealiases or secondary constructors on the models to keep the old names, but that would leave two vocabularies alive in shared code that other platforms consume. Adapting this one call site is cheaper and clearer. Each mapping has to stay semantically equal. The text goes to category and the url outcome goes to betTypeOutcome. Swapping those two would silently break the outbound bet links, because both are strings. The negation on isActive() must stay. The winner goes to win, the validator result to isClickable, and the cell type to type. The last-row flag becomes hasBottomPadding with the identical comparison, so I'll reword the comment to describe padding. The header's notice argument becomes disclosure, and model becomes oddsModel in both branches.

Elsewhere, whoever constructs this factory or calls create needs checking for the new state argument. Existing tests that build these models with named arguments will need the new names.

A test should pin down several things. For a prematch and a live row, category should equal the bet type text and betTypeOutcome should equal urlOutcome or the text when urlOutcome is missing. An inactive cell should come out crossed out. isClickable should follow the validator, and only the last of three rows should have bottom padding. The header's disclosure should equal adsNotice, and the title should switch with live odds. Empty rows should yield a null oddsModel and no components.